The calendar entry composable, which shows the approximate brush head replacement date and an "add now" button, no longer compiles. It reads design-library colours through function calls and passes the wrong parameter names to OBIconButton. It needs to build against the current OBColors and OBIconButton API. Its appearance and behaviour should stay as they are, so the screen keeps working.

CalendarEntry is a column with a grayPale background, filling the width, with 32 dp of bottom padding. It holds a sandLight title, the expiration date string in navy (shown as-is), a centred navy description, and an OBIconButton that calls onAddClick. Every OBColors colour is read as a call: OBColors.grayPale(), sandLight(), navy(). Other code that is moving to the same API, such as BrushTimer, SummaryGumGuardLayout and the new CloseButtonStyle and IndicatorStyle enums, now reads OBColors.navy, tealTone and the rest as plain properties. So these calls should probably become property reads too. The button is also passed textResId, iconResId and backgroundColor, and these names now seem to be textRes, iconRes and colorRes. That is the same kind of renaming seen in ThirtyDayChallengeDialog.

I'm keeping each value the same. The string, the drawable, R.color.ob_brandA (still a resource id, not a Color), the paddings and the typography all stay. Only how the values are reached changes, so the layout should look identical. I would rather not wrap the button or convert the colour myself. The fix is to match the new signature. Any other OBIconButton callers with the old names still need to be checked. A preview or screenshot test should confirm the same colours, the same spacing, and that an empty date still leaves a blank line.